The import of delegates.ViewCompatDelegate in the existing-profile fragment uses an alias, ButtonAccessibilityDelegate, even though nothing in the file collides with the real name. The alias hides which class is actually in use. The fragment should refer to the delegate by its own name.

Right now the fragment imports delegates.ViewCompatDelegate as ButtonAccessibilityDelegate. It uses that alias only once, in ViewCompat.setAccessibilityDelegate on notMyAccountButton, just after the click listener that calls presenter.signUpStrategy.nextStep(). Anyone searching for ViewCompatDelegate won't find this call site, and the alias makes it look like a button-specific class exists when it doesn't. I'll drop the alias and use ViewCompatDelegate directly in the import and at the call. The behaviour stays the same because it's the same class, constructed with no arguments.

Before I remove the alias I need to check that nothing else in the file, and no other import, is named ViewCompatDelegate. That would explain why the alias was there in the first place. The androidx ViewCompat import is a different name, so it doesn't clash. I should also look for any other uses of ButtonAccessibilityDelegate in this file, since each one would stop compiling. No test is really needed; a successful compile covers it. An accessibility check confirming that notMyAccountButton still has the delegate attached would be a reasonable extra.